The crop screen shows a fixed window that users cannot move or resize. They should be able to drag it, resize it from an edge or corner, and pinch it when the caller enables multi-touch. Today the builder's multi-touch option is silently ignored.

Right now CropImageActivity reads the title, the fixed-ratio flag, the aspect ratio and the source from the intent, then hands the ratio settings to cropImageView. CropImage.ActivityBuilder.setMultiTouchEnabled just returns the builder and stores nothing, so a caller's choice never reaches the view. The window is computed as the largest centred rectangle, or the whole image, and touches do nothing. I am giving the view its own touch handling: a drag inside the window moves it, a drag near an edge resizes it, and a pinch resizes it. The pinch should run only when the caller asks, so the flag has to travel as an intent extra, and the activity passes it to the view alongside the ratio settings. It defaults to false, so callers that never set it get no pinch.

The view handles the edge cases. The window stays inside the image, keeps the fixed ratio when one is set, and is never smaller than MIN_SIZE unless the image itself is smaller. While I am editing here, I am also putting braces on the one-line title check. The tests should build a 200x100 gradient image, start the activity through the builder, then drag or pinch. Because each pixel's colour encodes its position, the output pixels show exactly which region was cropped.